The slot picker grid window no longer fits the rest of the UI code. It still reads icons and ids from the old ItemTable entries and talks to its parent screen and to the grid through member names and callbacks that the window framework and the item template store no longer use. Sibling windows are being moved onto the shared naming. This one needs the same treatment so it builds again and keeps its behaviour: show the first slotCount item icons, offset the hovered one, and report the picked template's type id to the parent after a short delay before closing itself.

Right now SlotGridWindow paints each of the first slotCount cells from ItemTable.entries[model].iconId. It draws the cell matching grid.highlightIndex one pixel down and right. It exposes its hit area through getWidgets and handles clicks in onClick. A click with grid.selectedIndex in range sets cooldown to 4. When the countdown reaches zero in tick, it calls listener.onAction with zoneId and ItemTable.entries[selectedIndex].id, then listener.onClose. The framework and sibling windows now use other names. FriendListPanel overrides getEvents instead of its old hit-target method, and the item windows have moved to new names for their lists and state. So this window's overrides and calls probably no longer line up with anything.

I'll move the item data to Game.getInstance().itemDefs and report typeId instead of id. I'll rename the parent field to host and have it call onValueChanged and close. The window will override getEvents, and onAction will take the Event2 click. For the grid, I'll use hoveredIndex in all three places: the highlight in paint, the range check in onAction, and the lookup in tick. That way the cell that looks selected, the index that passes the bounds check and the entry reported are one value. I could keep separate highlight and selection indices, but then the check in onAction and the lookup in tick could read different fields. The guard against indexing past slotCount only holds if they read the same one.

The behaviour should stay as it is. The cooldown still blocks repeat clicks. Only an index from 0 up to slotCount minus one arms the countdown. The report and close still happen only when cooldown hits zero. The Event2 still uses code -1002 and covers the grid's bounds. The class and onAction comments that mention ItemTable should be reworded so they don't point at a store this window no longer reads.

Elsewhere, I still need to check that Screen really declares onValueChanged and close with these signatures. I also need to confirm that the grid type has hoveredIndex and that itemDefs holds at least slotCount entries. A test should click an in-range cell and tick four times. It should then expect exactly one onValueChanged with zoneId and that template's typeId, followed by close. It should also check that out-of-range indices and clicks made during the countdown do nothing.